The main screen is out of step with the rest of the app. Its GIF list should show the GIFs in the app's GIF output folder, newest first, and refresh when the screen resumes or files change. When storage permission is refused with "don't ask again", the user only gets a brief toast and is left stuck, with no explanation and no way back to granting it. The screen also stays subscribed to file-change events after it is destroyed. The first-launch VIP prompt should open the purchase page the same way the other screens do.

Right now `MainActivity` observes `mainViewModel.imageList` and calls `mainViewModel.refresh()` from `onResume` and from the `FileChangeEvent` subscriber. The new `MainViewModel` exposes `mGifListLiveData` and `loadGifList()`, which reads `AdConstants.gifOutputDir` on the io scope, keeps only `.gif` files, sorts them by `lastModified` descending and posts the absolute paths. I switch the observer and both refresh points to these. The first-open VIP prompt calls `VipBuyActivity.openVipPage`, while `HomeFragment` now goes through `VipBuyActivity.VipBuyLauncher.launch`, so I use the same launcher here.

The permission helper in the companion passes two lambdas: one shows a `Toast` with the message, the other calls the callback. So a permanent refusal only flashes text. `HomeFragment` passes a denied message plus an `onPermanentlyDenied` handler that shows a dialog. I follow that pattern: pass `message` positionally, add a `StoragePermissionDialogAction` holding the activity, message and callback for `onPermanentlyDenied`, and keep `onGranted = { callback() }`. The `Toast` import then goes away. I still need to check that the requester's positional parameter really is the denied message, and that the dialog action re-requests and only calls the callback once access is granted.

The `@Subscribe` handler implies the activity registers with EventBus, probably in `onCreate`, but nothing unregisters it. A destroyed activity would then stay referenced and still receive `FileChangeEvent`. I add `onDestroy` calling `EventBus.getDefault().unregister(this)`, and I must confirm that registration always happens so that unregister is paired with it.

Tests should pin down several things. `loadGifList` returns only `.gif` paths, newest first. A missing folder gives an empty list, through `orEmpty`. After destroy, no events are delivered. A permanent denial shows the dialog rather than running the callback.